Campaign screens break when the device rotates. If a campaign's pop-up is open during a rotation, the rebuilt pop-up returns with no question and cannot work. Other state rebuilt after a rotation is also suspect, such as answers, reset, and pages made later. The screens should come back usable after a rotation, and the test suite needs a way to simulate a rotation so these cases stay covered.

The shared test helper can already start a campaign screen and idle the main looper, but it has no way to put an existing activity through a configuration change. The pop-up fragments set their context and models as plain fields in newInstance and do not use arguments. When the system recreates them, those fields are null. In the cases above, I make onCreate detect the null model, turn off showsDialog, and dismiss the fragment. The tests then need to rotate a live screen and keep working with the instance that replaces it.

Calling activity.recreate() under Robolectric does not hand back the new activity. I register a temporary ActivityLifecycleCallbacks on the Application, capture the instance in onActivityCreated, and unregister it afterwards so it does not leak into later tests. Between the two steps I wait for sounds, because the rebuilt screen probably plays a cue. The helper returns the new activity after it resumes. Tests should check that a rotation with the pop-up open leaves the questions usable, that answers and reset still work on the turned screen, and that a page built after the rotation still resets.